In the address adapters, `onCreateViewHolder` and `createItemViewHolder` call their second parameter `position`, but RecyclerView passes a view type there, not an adapter position. The parameter should be named for what it holds, so nobody later uses it as an index into the list.

RecyclerView calls `onCreateViewHolder(parent, viewType)`, and the second argument is the type from `getItemViewType`, not an item position. In `SelectAddressAdapter` it is named `position`, and it is passed on to `createItemViewHolder`, which uses the same name. Neither method reads the value. Each inflates `R.layout.item_select_address` and wraps it in a `ViewHolder`, so behaviour is fine today. The risk is that someone later indexes `list` with it, believing it is a row index, and gets wrong data or an out-of-range access.

The fix I'm choosing is to rename the parameter to `viewType` in both methods and leave their bodies unchanged. Naming a Kotlin override's parameter differently from the supertype's gives a warning, because callers that use named arguments could break, and `viewType` is RecyclerView's own name for it. `SelectAddressAdapter02` and `ShippingAddressAdapter` have the same pattern and get the same rename. Nothing observable changes, so existing list display is the only thing to check. Other callers of `createItemViewHolder`, if any exist, are probably positional and still need a quick look.